The security preferences code is moving to the newer analytics and modal APIs. The OTP toggle follow-up still uses the old tracker call and the old modal header field name, so it no longer matches the rest of the feature. It needs to work with the new APIs and still send the same toggle event and show the same success modal.

Right now OtpToggleChangeAction refreshes the phone numbers and then reports the toggle through securityPrefsAnalytics.analyticsTracker.trackAction. It sends the event name "Security Preference Change" with a detail string of "2 Step Verification Toggle On" or "Off". When OTP is on, it fills RewardModalState.info with a ModalHeader using drawableRes. The rest of the feature is moving to the analytics2 layer through securityPrefsAnalytics.analytics. The result handler now calls OtpToggleChangeAction(handler)() directly inside viewModelScope, so this class has to compile against the new shapes.

I'll switch the call to analytics.sendEvent and keep the event name and map exactly as they are, so dashboards see nothing new. I'll rename the header argument to imageResId. The title, description and icon resource stay the same, and the visibility flag and the else branch stay as they are. A test should check that both "On" and "Off" produce the same event name and detail string as now, and that the success modal shows only when OTP is enabled.